The DAO query code holds pooled SQLite statements under a project-local statement type, and its pool is reached under two different names. The trading-events query, and the other queries alongside it, should use Room's own pooled query type and its single query pool. Its results must stay the same.

Right now this invoke() takes the pool from RoomStatement.pool, while the candle DAO and the trading-event repository read RoomStatement.queryPool. It then stores the statement from RoomStatements.acquire(3, ...) in a RoomStatement variable. It binds startTime to placeholder 1 and endTime to placeholder 2, and accountNumber presumably goes to the third. I want every query site on androidx.room.RoomSQLiteQuery and its queryPool, so there is one statement type and one pool name. A local alias would keep the split alive.

The import, the pool field and the declared type change together in every file that touches the old type. That covers the candle, layer and instrument callables, whose constructors take the statement. RoomStatements.acquire keeps its import, so I still need to check that it returns RoomSQLiteQuery. A test should pin down the behaviour: both time bounds are inclusive, rows with a null accountNumber appear for any account, results come ordered by time, and the statement probably goes back to the pool after use.